In the menu screen tests, the privacy-button check on the about screen builds the whole web page screen again and checks it. It never confirms that the button points at the privacy policy page. The dedicated web page test also never checks that JavaScript is on. Each test should cover its own screen: the about test should pin down which page is requested, and the web page test should check how the page is set up.

Right now the about-screen test clicks `privacyButton` and confirms the next started activity is `WebAct`. It then builds that activity from the intent, takes the `WebView` that is the first child of `R.id.tp`, and asserts that the loaded URL matches the `intent_url` extra and that JavaScript is enabled. That second half repeats what `webPageLoadsTheUrlAndBackCloses` already does for the help page. The URL comparison is also circular: it passes for any URL the button sends, so nothing checks that the button actually targets the privacy policy.

I'll cut the about test down to the intent itself and assert that `intent_url` ends with "/PrivacyPolicy.html". I'm matching only the suffix because the base address comes from elsewhere and the test shouldn't hard-code it. The JavaScript assertion moves into the web page test, which already inspects the same `WebView`, so that setting stays covered once. In that test I'll also build the intent's context with `RuntimeEnvironment.getApplication()` instead of `TestEnv.app()`. That uses Robolectric's own accessor, which means adding the `RuntimeEnvironment` import. Whether `TestEnv` is still needed by other tests still needs a look. The `!!` on the extra is intentional: a missing URL should fail the test loudly. The stored-connection key changes elsewhere don't touch these tests.